The tests in PurseJobsTest never check the screen a recharge lands on once the new card it bound comes back. Nothing confirms that opening mgjpf://rechargeresult with a successful bindcard_result and a bindId shows the recharge result screen, or that its done button closes it. A test for this would catch a break in that route.

PurseJobsTest already drives deep links through AppStart.start and checks the screen that opens. The withdraw case, for example, reads the texts and then clicks purse_pay_result_done and expects the activity to be finishing. The recharge path is not covered. A recharge to a new card starts a card binding (source 2), and that binding hands its result back through mgjpf://rechargeresult carrying bindcard_result=bindcard_success and a bindId. Nothing checks that this link opens RechargeResultAct. I'm adding only a test here and no production code. That probably means the routing already works, and the aim is to pin it down.

I'll model the new test on the withdraw one. It starts the URI with bindId=B1, asserts the screen is an instance of RechargeResultAct, clicks purse_pay_result_done and asserts isFinishing. I won't assert any texts, because the result screen's wording after a bind is unclear and may depend on a later query. The test also needs a RechargeResultAct import from com.brivazo.purse.balance.recharge.